The view-model factory closures, such as the one in the chat square screen, refer to a lifecycle type named `t0_2` with an unclear meaning instead of the standard AndroidX `ViewModelProvider`. The code should use the real lifecycle API so it reads clearly and compiles against the library.

Right now `ChatSquareActivitySpecialInlinedGetActivityViewModelClosure` imports `androidx.lifecycle.t0_2`, declares itself as a function returning `t0_2`, and builds one from the activity on each `invoke`. Its KDoc repeats that odd name. Nothing called `t0_2` is part of the lifecycle API anyone expects. The intent is plainly a `ViewModelProvider(activity)`, so the honest fix is to name that type in the import, the function type, the return type, the constructor call and the comment. I don't want to add a typealias to hide the name. That would keep the confusion and still need the symbol to exist.

The same pattern shows up elsewhere: the medal wall closure, and `AffinityApplyDialogFragment`, which passes `lazy { t0_2(this) }` into `ActivityViewModelKt.viewModelProvider`. Those need the same rename, and that helper has to take a `Lazy<ViewModelProvider>`. Behaviour shouldn't change, because each invoke still creates a fresh provider from the activity. A compile of the module is the main check. A small test could assert that invoking the closure returns a `ViewModelProvider` bound to the activity's store.